Several presenters start network requests without registering them with the presenter. When a screen closes, those requests keep running, and their callbacks can reach a view that is already gone. This includes the follow-up "paid" confirmation sent after a third-party payment. Every request a presenter starts, including that payment confirmation, should end when the presenter is torn down.

In the mall details presenter, getMallInfo, getCredPayConfig and buyMall each compose applySchedulers and subscribe straight away, so the disposable never reaches addDispose. Some other presenters, such as the money and course-card ones, already chain doOnSubscribe(this::addDispose), and I'll follow that same pattern here and elsewhere. Switching to a different observer type would touch far more code. The harder case is PayObserver. After PayAgent.pay reports success, it builds a second chain, Observable.just(orderNo).flatMap(mPaid), and subscribes itself to it. Nothing links that chain to the presenter, so even the presenters that already register their first call leak this one.

I'll give PayObserver a Consumer<Disposable> through its constructor and apply it with doOnSubscribe on the follow-up chain. That means every PayObserver construction has to pass this::addDispose, including buyMall, recharge and buyAlbum. Other callers probably exist too and still need checking, since the compiler will flag them. One edge case needs care: the same observer gets subscribed twice, and ApiObserver's handling of a second onSubscribe still needs a look. A test should destroy the presenter while the paid call is in flight and confirm that onPayResult never fires.